When I open a notification in the notifications screen, or mark the media gallery notifications as read, the reloaded list can still show those notifications as unread. The list should reflect the read state as soon as it refreshes, so read items stop looking new.

In readNotification, the repository call userRepository.readNotification runs inside a launched coroutine, but refresh(state.value.selectedTab) is called outside it, right after the launch. So the reload starts immediately and can fetch the list before the server has recorded the read. The comment even says the refresh does not wait. setMediaGalleryNotificationsAsRead has the same shape: the loop over ids reads inside the coroutine, while the refresh runs outside it. If the read is slow, the list comes back stale.

The simplest fix is to move refresh into the same coroutine, after the read calls. Then it runs only once they have returned. For the media gallery case, that means after the whole loop. When notificationId is empty, the refresh still runs, just inside the coroutine. A test should wrap UserRepository so that readNotification is delayed. It should then assert that after reading "n1", and after marking media gallery notifications as read for "n2", each shows isRead in allNotifications.